Several of the database store classes leave SQLite cursors open after running their queries. This covers the nation and locale/global URL list lookups and searches, the table-existence check in the database helper, and the existence checks in the generic insert-or-update operator. Unclosed cursors leak native resources. Android also warns about them, and over a long session they can exhaust the cursor window. Every cursor these stores open should be closed on all exit paths, including early returns and exceptions. A unit test should confirm that the stores close what they open.

Today each query method in TomatoNationDatabase, LocaleNationDatabase and GlobalNationDatabase declares its Cursor inside the try block. It returns early when the cursor is null or empty, and its finally block only calls helper.close(). The cursor itself is never closed, and on the early-return path nothing touches it at all. DatabaseHelper's table-existence check has the same shape. In DbOperator, the single-key existence check returns straight from cursor.getCount(), and insertOrUpdateByTwoKeys calls getCount() directly on the result of queryWithArgs. Those cursors are simply dropped.

The fix I want mirrors what each method already does with the helper. I will hoist the cursor declaration above the try, initialise it to null, and close it in a finally whenever it is non-null. That covers the empty-result early return, normal completion and the catch path without touching the reading logic. In DbOperator there is no try block, so I read the count into a local, close the cursor, then branch on the saved value. Wrapping these two short methods in try/finally seems unnecessary here, because getCount is the only call made before the close. The null guard matters because rawQuery can throw before assignment.

For the test, I swap each store's helper for a DatabaseHelper built with a custom CursorFactory that records every SQLiteCursor it creates. I open the databases first and then clear the list, so cursors from opening don't count. The test then runs getNationsByContinent, searchUrls, insertOrUpdate and insertOrUpdateByTwoKeys. It asserts that exactly four cursors were created and that all of them are closed. The original helpers are restored in a finally block so that other tests are not affected. The count assertion also catches any extra query that sneaks in unnoticed.